TeasAdmin's trace menu offers DEBUG, WARN, INFO, ERROR and UNSET for a topic such as Tongserver. Today, setting a topic level always fails with an error saying the level comes from the logger's settings. Operators need to change, at runtime, how low the levels written to the log file go (for example, turning DEBUG lines on). UNSET should restore the configured file levels.

Right now the logger fixes the file levels once, in the configuration method. It sets logFileLevelFlags from the fileLevels array, gated on logFileStream being non-null. It sets stderrLevelFlags from stderrLevels. Then it merges the two into enabledLevelFlags. Nothing can change these flags afterwards, so Adm.setTopicLevel just throws. I'll split out the file part into a synchronized method that takes the lowest level name. It builds a prefix of STANDARD_LEVELS ending at that name and clears logFileLevelFlags first. With null, it falls back to the configured fileLevels, which I now keep in a field. It then rebuilds enabledLevelFlags, so the stderr flags are still merged in. The configuration method records fileLevels and then calls this method with null, so startup behaves as before. I keep the logFileStream check so that levels are not enabled for a file that never opened.

Adm maps the menu names to logger names: WARN goes to WARNING and UNSET to null. It rejects unknown names, and it casts the central logger to StandardLogger. The method changes the file levels for every channel, not only the named topic. That matches there being a single log file. One edge case is a name that is not in STANDARD_LEVELS: indexOf gives -1, so the copy is empty and no levels go to the file. The Adm mapping should keep that from happening. A test should run "-debug Tongserver", check that "-t" shows DEBUG, write a DEBUG line on the channel, and poll the log file until that line appears.